The request-header builder in HeadersBase calls helper classes and methods with unclear names, such as oo0o0Oo_2.OooOO0O(), OooO0o_2.Oooo00O(), o0O0O00_2.OooO0o0() and new o0OOO0o_2().OooOoo(). Nobody can tell from the code what they return, so reviewing or changing how the "data" header is built is guesswork. The wanted outcome is code that reads plainly as the device model, app version name and code, JSON serialization and Base64 encoding. The header must carry exactly the same content in the same form, so the server keeps accepting it.

Today the builder fills a HeaderModel with the manufacturer, brand, device name, app version and version code, OS level, timestamp and other fields. It then computes sign through SignUtils.getSign, serializes the whole model to JSON, encodes that string and adds it as the single header value "data". Every third-party library call in that path goes through a class with an unclear name. The comments explain the intent, but the calls themselves say nothing about what they do.

I plan to call the well-known APIs directly: DeviceUtils.getModel(), AppUtils.getAppVersionName() and AppUtils.getAppVersionCode() from the blankj utilcode package, new Gson().toJson(...), and EncodeUtils.base64Encode2String(...). I would rather do this than add comments or local wrappers around the unclear helpers, because direct calls carry their meaning and match the rest of the code that is moving to the same names. UserSessionManager uses the same JSON and encoding helpers and FeedbackRequest uses the same JSON helper, and login_userinfo is written and read back through them. All of them have to change together, or the encode and decode sides could drift apart.

The order must stay as it is: sign is set only after timestamp, platform, appid, channel and uuid, because getSign reads those fields from the model, and the model is serialized with sign included. One quirk is that jsonstr.getBytes() still uses the platform charset. This work does not touch that. A test should build the headers for a known body and path, Base64-decode the "data" value and parse it as JSON. It should then check that deviceName, appVersion and appVersionCode match the device and package values, and that sign equals what getSign returns for those same fields.